The flight items, including AirportInfoItem, are built against an older, generic form of BindingItem. That form uses layoutId and items properties, typed bindView parameters and DecorationUtils for decoration. BindingItem is now a non-generic base class exposing getLayoutId, getItemArgs and bindView(ViewDataBinding), so these items no longer compile. They need to be brought onto the current base class and keep rendering and decorating exactly as they do now.

AirportInfoItem extends BindingItem<CityTipsBinding3>. It overrides layoutId and items as properties and gets a typed CityTipsBinding3 in bindView. It sets its inset decoration through DecorationUtils.setDecorationType(this, …). The base class has probably dropped its type parameter and moved to overridable functions, so none of those overrides line up any more. The fix is to extend plain BindingItem(cityTipsModel.hashCode()), override getLayoutId() and getItemArgs() returning arrayOf(cityTipsModel), and call the setDecorationType extension in init.

bindView now receives a ViewDataBinding. I cast it to CityTipsBinding3 at the top. This relies on initializeViewBinding still returning CityTipsBinding3.bind(view), so the cast holds for this layout. I could make the binding generic again, but that would fight the base class, and the sibling items (ManagedMessageItem, CutOffTimeItem, UnpaidSsrItem, CityCardItem, FlightScheduleHeaderItem) all take the same cast approach.

The id, layout, args and binding logic stay the same, so nothing should change on screen. A test should check that binding sets cityTips and the icon and title data as before. It should also check that getItemArgs still holds the model, since that probably drives diffing.